Two problems in the taxi destination search. First, once a search has listed places and the rider types letters that match none of them, the list can go empty instead of keeping the places already found. Second, the saved history of chosen destinations stops growing after the rider picks a place that is already saved: every new place chosen after that is silently not stored. The list should stay useful while typing, and every newly chosen destination should be saved no matter what was picked before. Both behaviours need tests.

The destination field uses PlaceAutocompleteAdapterGoogle. Its filter rebuilds newList from mResultList, keeping predictions whose description contains the constraint, and uses a `find` flag to decide what to publish. That flag is a field that is never cleared before the loop. So after one constraint matches, `find` probably stays true for the next one. A constraint that matches nothing then looks like a hit, and the empty newList is published instead of falling back to the full result list. The fix is to set `find` to false right after newList.clear(), so each filtering run judges only its own constraint.

The second bug sits in getPlaceId. The field `add` starts true and turns false when the selected prediction's id is already in PreferenceHelper's stored predictions. Nothing ever sets it back to true, and the comment above it says so. After one duplicate, no later selection is saved. I could make `add` a local variable. Resetting it to true at the start of each selection is the smallest change that keeps the existing duplicate check as it is, and I'll reword the comment to match.

For tests, both new cases need the same setup: open the taxi service, type "Rainbow Street" into acDestinationAddress, and wait until the adapter has items. I'll pull that into a static searchDestination helper that returns the field. The existing fare-and-book test then uses it. Since that test still needs the MapControllers that openService returned, it will probably get them through MapFragmentTest.controllers(activity). I need to check that this method returns the same controllers.

The filter test drives the adapter's Filter directly, using the count callback, because typing into the field runs that same filter. Filtering "Ra" should give 3, since all three found places hold those letters. That run sets `find`. Then "Zq" should still leave the adapter count at 3, which pins down the reset. I wait on the callback, not on a delay, because filtering is asynchronous. The history test clicks positions 0, 0, 1. The second click is the duplicate that used to block saving, and the third is a new place. Exactly 2 saved predictions shows that duplicates are still skipped and that saving recovers afterward. This relies on the stored predictions starting empty for each test, which I should confirm in the test setup.